Printing a parsed pointcut does not give back something that parses to the same tree. An or type pattern like `A || B` comes out with a broken character after `||`. A dotted named pointcut reference like `a.b.ref()` loses its dots. Printed pointcuts should re-parse cleanly to the same tree.

In caseAOrTypePattern the printer writes " ||" followed by the \ufffd replacement character instead of a space. The output then holds a character the lexer cannot handle, so `staticinitialization(A || B)` does not come back as written. In caseAReferencePointcut the first TIdentifier is applied, and then the loop from index 1 applies each remaining identifier with nothing between them. So `a.b.ref` prints as `abref`, which reads as a single, different name. The fix is to write " || " as plain ASCII, and to write a "." before each later identifier in that loop. A separator-before-element approach keeps a single-name reference exactly as it prints now.

A test should parse each pointcut and print it, then compare the text with the expected form. It should also re-parse the printed text and check that the tree shape matches the original. That pins down both the or pattern and the dotted reference. It also catches any other case handler reached by the listed pointcuts that drops separators, which probably deserves a look.